The TCP client service ignores the action carried by the intent that actually starts it. Start and stop requests sent through startService are decided by a stored ServiceIntent instead. So a stop request may not stop the service, and a start may not reload settings. The action of the delivered intent should decide.

Right now onStart calls super.onStart and then branches only on ServiceIntent.getAction(), comparing it against TCPClientService.ACTION_STOP and ACTION_START. The intent parameter passed into onStart is never consulted. A later startService call with a different action therefore runs whatever ServiceIntent still holds. That can mean no stop() and stopSelf() on a stop request, or no loadSettings() on a start.

I will read the action from the incoming intent first. I can't simply swap in intent.getAction(), because the system can redeliver onStart with a null intent, and some callers may start the service without an action. In both of those cases I fall back to ServiceIntent.getAction(), which keeps today's behaviour. The rest of each branch stays as it is; only the comparisons use the resolved local action. A test should cover four cases: a stop intent stops the service even when ServiceIntent holds START, a start intent reaches loadSettings, and both a null intent and an actionless intent defer to ServiceIntent.